The map view breaks when a business in the results has no uploaded logo. Building the business or drawing its marker popup fails, so logo-less businesses can't be browsed on the map. Businesses without a logo should still load and show their popup, with the image left empty, just like the other business and offer screens.

In LocationActivity, the query callback builds each Business by calling getParseFile("businessLogo").getData() directly. When a business has no logo, getParseFile returns null and that call throws a NullPointerException. Later, the info window code decodes getBusinessLogo() with BitmapFactory.decodeByteArray and reads its length without a check. So a null logo also breaks the popup. I'll guard the constructor argument so a missing file gives null bytes. In the popup, I'll only decode and set the bitmap when the bytes exist. Making the view visible and restoring its layout params stay unconditional, so the image keeps its layout size and is just blank.

The same pattern appears in FavoritesFragment, BusinessActivity, OffersBusinessActivity, OffersFragment and the offers category adapter, so those need the same treatment. Otherwise the null bytes would crash the offers category adapter, the only one that draws them without a check. The map test should have one business with its businessLogo removed in the same category, and should check that the map loads and a popup still renders its name correctly.